When ricavaPosizione runs with no last known GPS location, the plugin now waits and answers with the first fix instead of crashing. The host's command-line run then has no result to print and fails. It should print a clear "no answer yet" line instead.

The main method of PluginHost calls exec with the action and args, then prints the status name and message. It does this unconditionally, calling answer.getStatus(). Until now ricavaPosizione read getLastKnownLocation and dereferenced it straight away. The plugin now returns early when that location is null and answers from onLocationChanged instead, so exec gives back null for that case. The new test asserts exactly that. Printing it would throw a NullPointerException before the printed strips are listed.

I keep this in the print statement rather than making exec invent a placeholder result. Tests rely on exec returning null and on the later result arriving separately. So main prints a line saying no result yet, explains that ricavaPosizione waits for a GPS fix, and still goes on to list the printed files. Every non-null answer prints exactly as before. A command-line run has no way to deliver a fix afterwards, so saying so is the honest output. The behaviour worth pinning down is covered by the new test: a null answer first, then OK with the latitude once a fix arrives.